Several activities hold the member list that feeds their autocomplete field in a field named `name1`. The name says nothing about what it holds, and it is the same across many screens, so readers have to trace it back to `GetList` to learn what it is. The field should have a descriptive name that says it holds the member list, used the same way in every screen. Behaviour should not change.

In MemberLedger, the `name1` field is declared null. onCreate assigns it an empty ArrayList, then replaces that with the result of `GetList(MemberLedger.this, "")`. If the result is non-null, it is passed to `AutoCompleteAdapter2` and bound to `ledgerMmemberView` with a threshold of 3. The field holds member suggestions, but `name1` hides that. The same field and the same pattern appear in VoucherEntry, TopupList, memberdebit, VoucherReportsInput and TopupTransfer. I'll rename it to `memberArray` everywhere at once so the screens stay consistent. Moving the list into a shared helper in BaseActivity is tempting, but the views and context arguments differ per screen, and that refactor is a separate job.

This is a rename and nothing else. The null check, the threshold and the adapter construction stay as they are. The early empty-list assignment that `GetList` overwrites is left alone too. I still need to search each class for other uses of `name1`: item-click listeners, `clearControl` implementations, or anything reading the list by index. A missed one would break compilation, since the old name would no longer exist. The compiler is the real test here. A quick manual check that suggestions still appear after three characters on each screen would confirm nothing else moved.